When telnet output arrives in chunks, a multi-byte character that is cut at the end of one chunk comes out broken in the next frame, shown as replacement characters. Text split across chunks should reach the frame listener exactly as the device sent it.

Today the parser decodes the whole buffer into text, hands complete frames to the listener, and keeps the part after the last header start. It does this by taking a substring of that text and re-encoding it with CHARSET. If a chunk ends in the middle of a multi-byte character, the decoder has already turned the partial bytes into a replacement character. Re-encoding then stores the replacement's bytes instead of the original ones. When the rest of the character arrives, it can no longer join them, so the character is lost.

I will keep the tail as raw bytes. A fresh decoder reads the buffer with end-of-input false. Its output buffer is sized to the last header's character index, so it stops at the byte where that header begins. I copy the bytes from there to bufferLen, and the unfinished sequence survives untouched. Searching for the header in bytes would duplicate the text-based header logic, so I would rather not do that. I use REPLACE for malformed input so the character counts line up with how the text was decoded. I still need to check that the text is decoded the same way, or the index would point at the wrong byte. A test should send a frame followed by a character split across two chunks, and expect the next frame to contain that character intact.